The Factory classes in our schema-type interfaces, such as RegistryPortLocationDocument, pass a null options argument to the context type loader as `(XmlOptions)null`. Static analysis and IDE inspections flag every one of these as a redundant cast. Across many interfaces that is a lot of warnings, and the noise hides findings that matter.

I'd like these calls to pass plain `null` with no cast. The no-options overloads of newInstance, parse and newValidatingXMLInputStream must keep behaving exactly as they do now. The same cleanup should apply to the sibling interfaces that follow this pattern, so the warnings go away everywhere.

Each no-options method in RegistryPortLocationDocument.Factory delegates to its options-taking counterpart on the context type loader. These are newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The call goes through XmlBeans.getContextTypeLoader() and passes RegistryPortLocationDocument.type plus `(XmlOptions)null` as the last argument. At runtime the loader receives null either way, so the cast changes nothing about execution. It only steers overload resolution at compile time, and inspections report it as redundant.

A cast on null is only needed when the call would be ambiguous without it. That happens when the loader has another overload with the same leading parameter types and a different reference type in the last position. From the way these calls are written, each loader method appears to have exactly one three-argument form whose last parameter is XmlOptions. If so, a bare null resolves to the same method as before. I still need to check the loader interface for every first-argument type used here, especially File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. If any of them has a competing overload, dropping the cast would either fail to compile or, worse, bind to a different method. The compiler will catch the ambiguous case. A silent rebinding could only happen if one overload were strictly more specific than the other, and that is what I want to rule out by looking.

I could silence the inspection with a suppression annotation instead. I could also route every no-options method through its options-taking sibling in the same Factory, for example by having parse(File) call parse(file, null). Suppression keeps the clutter and only hides the signal. Delegating to the sibling changes the call structure and adds a hop for no gain. Passing plain null keeps each method a single direct call to the loader, as it is today, and is the smallest edit that makes the warning go away.

The return casts to RegistryPortLocationDocument stay. The loader returns a general XmlObject, so those casts are required. Only the argument cast goes. The options-taking overloads already pass their options parameter straight through, so they need no change. The javadoc comments inside Factory stay as they are.

The same pattern appears in RegulationType, RegulationDocument and ResolutionDateType. ResolutionDateType writes it with spaces as `(XmlOptions) null`, so a plain text search has to allow for that spacing. I expect more interfaces in the project to share the idiom, and I want all of them handled consistently rather than leaving a mix. After the edit I should also check whether XmlOptions is still referenced in each file. The options-taking overloads still declare it as a parameter type, so the import should stay, but a quick look at each file is worth it.

For verification, a clean compile of the whole project is the main check, since any ambiguity shows up there. Behaviour-wise, a test should pin down that the no-options factory methods still work. For example, parse(String) on a small valid document should return an instance whose schema type is RegistryPortLocationDocument.type, and newInstance() should return a non-null object of that type. Malformed input passed to parse(String) should still raise XmlException.